In the questionnaire list, tapping "参加调查" on a row opens the answering screen even for a survey the user has already attended. Only questionnaires the user has not attended should open that screen. Already-answered ones must not be taken again, since a second submission would be a duplicate answer.

In the adapter's click handler for R.id.rl_right, the row's ExamAndQuestionnaire is taken from the view tag. QuestionnaireDoingActivity starts whenever getAttendTime() is non-empty and getQuesnaireUid() is non-empty. The server apparently sends an attend-time value for every row, with "N" meaning not attended, so the non-empty test is true for attended rows too. That is why they open the form again. I will make the condition require getAttendTime() to equal "N", written as "N".equals(...) so a null value does not throw. The quesnaireUid check stays.

Rows whose value is something other than "N" will now do nothing here. Whether they should show a notice or open the new result screen still needs a look elsewhere. The Robolectric test should cover both cases: tapping an open survey starts QuestionnaireDoingActivity for result, and tapping an attended one starts nothing.